When a share post includes several photos, some can disappear from the zip. Also, if a photo cannot be read, zipping still hands back a broken archive as though it succeeded. Every photo should get its own entry, and a failed zip should be clearly reported so the post can stop with a message.

Right now zipImgs names each entry System.currentTimeMillis() + ".jpg". Consecutive iterations of the loop can easily fall in the same millisecond, so two entries get the same name. That collides inside the ZipOutputStream, and a photo is lost or the put fails. I'll add a running index to the name so entries stay distinct. I'm keeping the timestamp prefix rather than switching to the source file name, because other code may expect this shape and source names could collide too.

The catch block prints the stack trace and then falls through to return zipFile. The caller therefore can't tell a half-written archive from a good one. I'll return null on failure and document that on the @return. Callers then need a null check so the post stops, the progress dialog closes and the form stays. I still need to look at those callers. A test should delete one picked photo and submit, then check that a toast appears, no share is created and the dialog is dismissed.